Register requests built without form fields carry a null `input`. Every caller has to either pass an explicit empty map or handle the null case. The sibling sync-account request behaves the same way. Omitting `input` should simply mean "no fields", so both request models should agree and callers no longer need to write `input = emptyMap()`.

Right now `DataRegisterPostAPI.input` is a nullable `Map<String, RequestBody>` that defaults to null. It is the one field in the class that is not a non-null string with an empty default. A caller that leaves it out hands a null map to whatever builds the multipart request. That forces a null check downstream, or pushes tests like the one in `RepositoryManagerTest` to pass `input = emptyMap()` explicitly. A null map and an empty map mean the same thing here, so I make the type non-null with `emptyMap()` as the default.

I apply the same change to `DataSyncAccountPostAPI` and update both doc comments to match. Any code that reads `input` with `?.` or `?: emptyMap()` probably needs a look, because it becomes redundant. Any code that passes a nullable map will stop compiling until it is fixed. For the test, I drop the explicit `input = emptyMap()` from the register call and check that registration still returns code 0.